The issue categories screen still builds its view model with the default factory, so a view model that expects its dependencies from Hilt cannot be created there, and the screen probably fails when it opens. The fragment should join the Hilt graph like other injected screens, keep working as a bottom sheet, and stop relying on the app-specific drawable helper.

Right now IssueCategoriesFragment extends BaseFragment and gets IssueCategoriesViewModel through `by viewModels()`. That delegate asks the fragment for its default ViewModelProvider.Factory. Without Hilt wiring, that default cannot build a view model whose constructor is supplied by Hilt. The fix is to have the fragment extend a Hilt base class. That base overrides getDefaultViewModelProviderFactory to return Hilt's fragment factory and wraps the context and layout inflater so the component is reachable. The fragment injects no fields, so the base only has to handle the view model requests. This way `by viewModels()` and the viewBinding delegate stay as they are. The new base extends BottomSheetDialogFragment. I still need to check that nothing the fragment uses came only from BaseFragment, and that BaseFragment's own behaviour isn't lost.

While I'm here, I'll load the back arrow with AppCompatResources.getDrawable instead of DrawableResources. It's the standard way to get vector drawables and it removes a dependency on the custom helper. The host activity probably needs to be a Hilt entry point too, which is worth confirming. A test should open the fragment, check that the view model resolves, and check that the category back button shows its arrow and still handles clicks.